The verification-code countdown on the phone login button is unreliable. A background thread decrements the shared `index` field, and the label is set later on the UI thread, so the label can show a different value than the tick that posted it. It also reaches `binding` every time. The button should count down steadily and re-enable on the view that started it.

Right now `waitTime` starts a thread that loops while `index > 0`. It sleeps a second, decrements the `index` field off the UI thread, and posts a lambda that reads `index` again when it runs. That second read is not tied to the tick that posted it, so the label can skip or repeat values. Every lambda also reads the `binding` field when it executes. If that field points somewhere else by then, the updates go to the wrong views.

I will capture `binding` once into a final local. The loop will count a local copy of `index`, and each post will get its own final snapshot of the value. This fixes the race where it starts and leaves the field alone during the countdown. `index` is still reset to 60 only on the UI thread after the loop ends, so the next countdown starts from 60. `PhoneBindDialog` has the same `waitTime` and gets the identical change. A test should check that the label shows each value in sequence once, and that after the last tick the button is enabled again with "获取验证码" and `index` is back at 60.